The test methods in JobsTest carry numeric prefixes: j1 through j16, as in j1FirstBootWritesDefaultsAndLoadsBuiltins and j16PresetFilesAreSyncedOrSkippedOnLoad. These prefixes add nothing to what each test checks. They make the names harder to read in test reports, and they suggest an ordering or numbering scheme that readers then have to keep in sync. I want each test named only by the behaviour it describes, with no numeric tag. Every test should keep its body and assertions exactly as they are, so the suite checks the same things and reads more clearly.

JobsTest is a JUnit class. Each test drives a Game instance through a scripted series of typed commands and then asserts on the output text or on the JSON files written under the config directory. There are sixteen tests, and every method name starts with a lowercase "j" and a number from 1 to 16, followed by a camel-case sentence saying what is checked. Examples are j4ModMenuOpensTheConfigOverItsScreen and j12DeleteStyleAfterConfirmation.

The numbers come across as a leftover labelling scheme, probably from an outside list of jobs or features. They are noise in the source and in test reports. They also hint that execution order matters, which misleads. Each test is annotated with @Test and builds its own Game, so as far as these lines show no test depends on another having run first. The descriptive half of each name already carries all the meaning.

I will drop the prefix and lower-case the first letter of the remaining phrase. j1FirstBootWritesDefaultsAndLoadsBuiltins becomes firstBootWritesDefaultsAndLoadsBuiltins, j10EditStyleLocksUnusedOptionsAndSavesBuiltinsAndCustoms becomes editStyleLocksUnusedOptionsAndSavesBuiltinsAndCustoms, and the rest follow the same rule. I considered two other options. One was putting the numbers in a @DisplayName. The other was adding an explicit method order so the numbering meant something. Both keep the numbering alive, and nothing visible here calls for it, so a plain rename is simpler and leaves nothing to maintain.

Before renaming, I need to check for collisions. After the prefix comes off, all sixteen names must still be distinct, and they are, because the descriptive parts were already unique. I also need to check whether anything refers to these methods by name: build configuration that filters tests, CI scripts, or documentation that cites a test like "j7". None of that shows up in this class, so it still needs a quick search across the project. If something does match on the old names, it has to be updated at the same time. Otherwise a filter could quietly match nothing.

The bodies stay untouched. Helpers such as write, json, assertShows and renders, the OPEN_LIST and OPEN_CONFIG command arrays, and the Game constructor flag for whether the mod menu is present all keep working as before. Renaming a JUnit 5 test method does not change how it is discovered, because discovery goes by the @Test annotation and not by the name. So the run count and the assertions stay the same.

To verify, I will run the suite and confirm it still reports sixteen tests and that all of them pass, with the same outcomes as before the rename. No new test is needed, since no behaviour changes. The real check is that the report lists the new names, shows no leftover j-prefixed entries, and has the same number of tests.